Several overridden methods in the simple effect screen have boolean parameters whose names, and in two places the comments beside them, say the opposite of what the flag means. For example, the undo and delete label colour methods treat the black-text branch as the disabled case when it is really the enabled one. This misleads anyone reading or changing the code. The names and comments should match what each flag actually means, and runtime behaviour must not change.

In `setUndoLabelColor` and `setDeleteTextColor`, a true flag hands off to the superclass and a false flag sets the label text to `Color.BLACK`. The names `enable` and `enabled`, and the comments calling the black label "disabled", suggest true means enabled. The caller's contract probably works the other way: true means the action is unavailable and the base class applies its dimmed colour, while false is the active state that this screen draws in black. The other overrides have the same naming problem. `saveOrShare(boolean save)` probably receives a share flag, and `updateTabs(boolean view)` gives no hint that the flag selects photo mode. I still need to check the base class declarations and a couple of call sites to confirm each meaning before I commit to the names `disabled`, `share` and `photoMode`.

I could flip the branches so that the existing names become true, but that would change behaviour and would clash with whatever the base class passes in. So I will only rename the parameters and reword the two comments so the black colour is described as the enabled state. Each value still reaches super unchanged, and the stat event and `updateModeButtons` calls stay where they are. The edge case where `deleteButton` is null keeps its skip. A test should fix the current behaviour in place. Passing true should keep the base colour, and passing false should give black text on the undo label and on the delete label. Passing false with no delete button should not throw.